ResetAndLaunchLambda and its neighbouring Compose lambdas still type their coroutine scope with the unclear name ab.z_2. That makes it hard to see that this is the CoroutineScope the callbacks launch work in. Give these fields and constructors the real coroutine scope type so they read clearly, with no change in behaviour.

Today ResetAndLaunchLambda keeps a `scope` field typed as ab.z_2 and takes it as the first constructor argument, next to the activity, the MobileAdsInitializer, two n0.v0_2 states and an action. Nothing in the name tells a reader that this is the coroutine scope the lambda uses. The same unclear type shows up in KeyLaunchLambda, NavHostBuilderLambda, SeasonEpisodePlayerLambda and in the casts in MainScreenKt, CommunityHubContent and UiLambda2. Where the scope is created in MainScreenKt, the value is cast straight to this type. That suggests it really is kotlinx.coroutines.CoroutineScope, though I should confirm it.

I'll switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and leave the argument order and assignments as they are, so every call site still lines up. I'll do this in one coordinated pass across all the sibling classes rather than one class at a time. Doing only some of them would leave casts and constructor calls mismatched. That same pass covers related uses: Continuation in place of ga.c_2 and the COROUTINE_SUSPENDED marker in SelectDefaultSeasonCoroutine. The ab.t_2 argument factories in NavHostBuilderLambda also become DispatchFunction. Other constructors of ResetAndLaunchLambda probably still need the same change, and they need a look. A test should confirm that the reset-and-launch path still runs in the scope passed in, and that compilation catches any call site still passing the old type.